The scene object the HD renderer consumes exposes its data under names that say nothing about what it holds. The ground tiles are called "primary entries" and the placed models "secondary entries". On the camera, the value that changes whenever the tiles change is called `id`, and the plane the models stand on is called `stateHash`. Readers of the mesh-building and caching code keep having to check the Javadoc to learn which list or value is meant. I want the accessors named for what they return: tiles, models, the ground key and the plane. Callers should read correctly at a glance, and behaviour should not change.

In MeshData every path that emits model geometry calls `model.getSecondaryEntries()`. That covers the segment-cache path (opaque faces first, then translucent), the path with no SegmentCache, the build-cache path with its separate translucent buffer, the model hash, and both capacity estimators. The hash also folds in `camera.getStateHash()`, which according to the Model Javadoc is the plane the placed models stand on. So the code is correct. The trouble is that "secondary entries" and "stateHash" hide meaning that the cache keys depend on. Someone reading the model hash could easily think `stateHash` already covers the tiles, when the value that tracks the tiles is actually the camera's `id`.

I am doing a pure rename, not a wrapper or a deprecated alias. The accessors are plain getters over the `tiles` and `models` fields, and keeping the old names beside the new ones would only leave two vocabularies in the code. In Model, `getPrimaryEntries` becomes `getTiles`, `getSecondaryEntries` becomes `getModels`, and the Camera's `id`/`stateHash` become `groundKey`/`plane`, including the constructor parameters and the class Javadoc. MeshData then swaps each call site to `getModels()` and hashes `getPlane()`. The values flowing through are identical, so the order of faces in each buffer, the split at `maxCount`, and the hash arithmetic all stay the same.

The other callers have to move in step. GraphicsRenderer's two empty-scene checks and MeshBuilder's mesh construction and ground hash (which uses the camera's ground key) need updating, and the HdSceneTest assertions change from `getPrimaryEntries`/`getId` to the new names. The Camera constructor keeps its positional order, with ground key before plane. Any caller that builds a Camera directly still needs a look, but because the argument order is unchanged it should compile untouched. The one real risk is mixing up the two camera values during the edit. The model hash must keep the plane, and the ground mesh hash must keep the ground key. Swapping them would compile cleanly and quietly break cache invalidation.

For tests, the existing HdSceneTest should keep passing with only the name updates. It checks that the tile list has 104 × 104 entries, that every tile is on the client's plane, and that changing a height changes the ground key. I would add a check that changing the client's plane changes the model hash from MeshData, and that the ground key alone does not. That pins down which camera value feeds which cache.